When something in the app posts the tab-switch event asking for the home screen's Mine tab, the home screen opens the first tab instead. Relatedly, when a logout event arrives, the tab bar highlights the Mine tab while the first tab's content is displayed. Requesting the Mine tab should actually land on Mine, and after logout the highlighted tab should match the one displayed.

In IndexActivity, the handler for the switch event has a case for data value 2 that calls selectTab(0), the same as the case above it. Anyone posting that event to reach the Mine tab is sent to the first tab. The fix is to call selectTab(MINE_TAB_INDEX) in that case, using the existing constant rather than a literal, so it keeps working if the tab order changes. In the logout branch, where event.isLogin() is false, the code marks MINE_TAB_INDEX as selected in tabController and then calls selectTab(0). The highlight and the content disagree, so I make the highlight index 0 to match. I also need to check that nothing else relies on either behavior.

In IndexActivityTest I add a test that opens the activity with IndexActivity.createIntent, then posts a CommonEvent of type 46 with data 2 through EventCenter. It asserts that currentTabIndex equals MINE_TAB_INDEX, which pins down the routing for value 2.